The provider factories for the expandable list and related adapters implement `c.c.b_2`, take `f.a.a_2` providers and null-check with `c.c.d_2.a`, names that are hard to read. They should use Dagger's standard factory, provider and precondition types so the code is readable and consistent with the library.

ProvideExpandableListFactory is a stateless singleton. It implements `c.c.b_2<List<MultiItemEntity>>`, and `provideExpandableList` passes `VersionModule.newEmptyList()` through `c.c.d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and how the calls are used, `b_2` is probably Dagger's Factory and `d_2.a` its null check. I want to name them `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` directly rather than add local aliases or wrappers, because the other factories are moving to those same names. Their `f.a.a_2` provider fields and constructors become `javax.inject.Provider`.

Behaviour should stay the same. The singleton and the error message are untouched, and `get()` presumably still returns a fresh empty list. A null from the module should still throw with that exact message. I still need to check that no remaining code implements or calls the old `c.c`/`f.a` types. A test should confirm `getInstance().get()` returns a non-null empty list and that the null path keeps its message.